When a vendor message is sent to a node's vendor model, the "message_received" event that comes back should match what was sent. It should carry the model it was addressed to and the same op code byte the caller used ("C2" stays "C2"). Today the reported op code does not match the one sent, so Dart code cannot pair a reply with its request.

In MeshEngine, the handler that turns an incoming vendor message into a "message_received" event builds op_code_hex from meshMessage.vendorOpCode. The caller passes op_code_hex as the first byte of the three-byte vendor opcode, for example "C2". The received value probably holds only the low opcode bits, not that full first byte, so the round trip does not give back what was sent. The fix is to format the top byte of meshMessage.opCode (opCode ushr 16) with "%02X". That byte is the same one the caller supplies. company_id_hex and model_id_hex keep their "%04X" formatting.

The test uses a lamp with two vendor models, 0x0001 and 0x0002, and sends to the second one. That way a reply routed back from the wrong model shows up in model_id_hex. The test first checks that the second vendor model is bound after configure_node. It then sends op code "C2" with parameters "0102" and expects the last "message_received" event to report model "0002", op code "C2" and parameters "0102". I still need to look at the simulated device side to confirm it echoes the vendor message from the addressed model.